The spatial interpolation transformation supports closest distance, inverse distance and Thiessen polygon, but it has no weighted interpolation. Configs need to combine several input variables, each with its own fixed weight, into one output. They should require a minimum number of inputs that have a value, and they must parse from XML under the fews namespace.

The choice descriptor for InterpolationSpatialTransformationChoiceComplexType registers one element field per interpolation method. Each field is built the same way, with an XMLFieldDescriptorImpl, an XmlFieldGetterSetterNewInstance handler that uses the getter, setter and constructor, the fews namespace URI, multivalued false and a plain FieldValidator. A "weighted" element inside this choice is unknown to Castor today, so such configs cannot be loaded. I add a _weighted entry that follows the same pattern as its siblings and points at InterpolationSpatialWeightedComplexType. A hand-written special case would break the symmetry the other options rely on, so I avoid one.

Other parts have to change along with it. The choice type needs a _weighted field with getWeighted and setWeighted. I also need descriptors for the weighted type: at least one weightedInputVariable, an optional minInputValuesRequired and a required outputVariable. Each weighted input variable needs its own descriptor holding an inputVariable and a double weight. The example region config gains a parameter, so that test's expected count goes from 37 to 38. A test should parse a weighted block and check that the weights and the minimum come through.